Across the persistence classes, every place that creates a new record through the data context still casts the result of newObject to the entity type. Those casts are redundant now and clutter the factory methods. They should go, with behaviour left exactly as it is.

In Congcigoadebito's factory, newObject(Congcigoadebito.class) is cast explicitly before being assigned to cigOrdDeb. The same pattern repeats in Co, Preavviso, Contrattoorario, Config, TfrAnno, the Inail classes and others. Cayenne's newObject probably has a generic signature returning the type of the class argument. If so, each cast is redundant and the IDE flags it. I drop the cast and change nothing else. The manual setIdcigautorizzata and setIddenunciaaziendale calls stay, because getList and get filter on those columns directly.

I choose removing over suppressing the warnings because the cast adds no safety: the class literal already fixes the type. TfrMese has an odd spacing, TfrMese .class, which still compiles, so I leave it alone. What I still need to check is that every call site gets a generic return type. If a raw or differently typed context reaches any of them, removing the cast breaks compilation, so a clean build across the project is the real test. No runtime behaviour should change.